The fragment component does not expose several post-editor and composer bindings that other parts of the app now reference. These include the audience selector, the undo stack, the text renderer, the various layer, header, footer and toolbar bindings, and accessors for things like poll options, text styles and the post validator. Because these are missing, code that resolves them through the component cannot be written or compiled. The component should expose each binding under the name callers use, so the editor screens can resolve them from the fragment component.

Today the fragment component's constructor wires each fragmentScope field through a ModuleFactory that gets an integer index. Some are wrapped in LazyFactory.doubleCheck, some in SingleCheckFactory.singleCheck, and some are left bare. Every fragmentScope field goes through one of those indexes. The editor and composer bindings that callers now ask for have no index, so the fields simply do not exist. That is the gap. Elsewhere, fields are being moved to a consistent name ending in Provider, such as executorRegistryProvider and commandRouterProvider. The new fields here should follow that pattern: audienceSelectorProvider, undoStackProvider and so on.

I could give each binding a new ModuleFactory index and add switch cases for it. That would grow an already long switch and require choosing index numbers that don't collide. These bindings need nothing from the app, activity or main components to build. So it is simpler to construct them directly in the constructor after the existing ModuleFactory wiring. The stateful ones, namely the attachment and submission trackers, audience state, crop state, interaction logger, media source, picker and bottom sheet config, text renderer and EditorUndoStack, go through LazyFactory.doubleCheck with a constructor reference. That way each fragment component keeps one instance and builds it only when first asked for. The bindings without a concrete type yet are bound to ConstantProviders.DEFAULT.

One edge case is that audienceSelectorProvider and publishAudienceSelectorProvider both build an AudienceSelector. Each has its own doubleCheck, so they yield two separate instances rather than one shared selector. Any caller that expects them to be the same object would be wrong. The fields bound to ConstantProviders.DEFAULT all hand back whatever that constant yields, probably one shared value. A caller that casts it to a specific type may fail, and I still need to check what DEFAULT returns. There is also a timing issue. The class comment says each ModuleFactory receives the component before the constructor finishes, and these fields are assigned last. A factory that reads one of them eagerly during construction would therefore see null. They are probably only read lazily, but that needs a check.

The accessors, such as imageEffects(), layerActions(), pollOptions(), textStyles(), postValidator(), previewRenderer(), mediaHandlers() and imageGridHandlers(), are declared with their proper return types where known and Object otherwise. For now their bodies return null and are marked to be filled in. That lets callers compile against the right names. Anything that actually invokes one will still get null, so these need real bodies before the paths that use them run. The Map return types need java.util.Map imported, and types like FontLoaderFactory, PollBinderFactory and TextAlignmentOptions must resolve from this package. I should confirm all of them do.

Related pieces move at the same time. The application component drops its duplicate unsuffixed fields, such as accountContext and analytics, in favour of the Provider-suffixed ones. The switching providers are updated to read the renamed fields. ParentComponent now holds a real ChannelHost and LayerSource instead of returning null, and layerSource() returns LayerSource rather than Object. Any remaining reference to an old unsuffixed name elsewhere will break and needs to be swept up.

A test should build a fragment component and check the following. Calling get() twice on each doubleCheck provider, such as undoStackProvider or textRendererProvider, returns the same instance. audienceSelectorProvider and publishAudienceSelectorProvider return distinct instances. Each DEFAULT-bound field returns the ConstantProviders.DEFAULT value. A further test should build the component with a ModuleFactory index that touches these fields, to confirm nothing reads them before they are assigned.